The app checks strings for emptiness and blankness through a helper class called StringUtils2, used in the contact details list, the contact XML writer, contact sync and mail compose. Having this second helper next to the usual string utility class is confusing. Readers have to wonder whether the two behave differently, and new code picks one or the other at random. Every caller should use the one common string utility. Contact display, XML output, sync and compose must behave exactly as they do now, including how null and whitespace-only values are treated.

Today the contact details adapter builds its LinkedList of ContactItem rows by checking each field with StringUtils2.isNotEmpty. That covers mobile, work and home phone, work fax, three emails, two addresses, category and notes. A row is added only when the check passes. Each row carries a section id from 1 to 5, and the add order is the display order. Category and notes are trimmed and get a null label, so getView hides the key view for them. Other callers use the same helper in the same way. The XML codec leaves out elements and attributes that StringUtils2.isEmpty reports empty. Contact sync skips blank names, company and phones through StringUtils2.isBlank. The compose fragment uses isNotBlank, isNotEmpty and equalsIgnoreCase.

The problem is not a wrong result. It is duplication. A second string helper with the same method names invites the question of whether its semantics differ. I want every caller on the single StringUtils class, probably the commons-style utility the project already relies on. I am choosing a plain rename of the call sites rather than a new wrapper, and rather than hand-rolled null and length checks in each adapter. Each call maps one to one onto a method with the same name and the same intended meaning: isEmpty, isNotEmpty, isBlank, isNotBlank and equalsIgnoreCase.

The risk lies in the edge cases. I need to confirm that StringUtils.isNotEmpty returns false for null and true for whitespace-only input, just like the current helper. Otherwise the adapter changes which rows appear. The category and notes rows matter most here. A whitespace-only category passes isNotEmpty and is then trimmed to an empty string, so the row shows up with empty text. I am keeping that behaviour as it is and not folding a switch to isNotBlank into this work. The same check applies to isBlank in the sync code, where containerContact depends on those results. It also applies to the codec, whose doc comment explicitly promises that empty fields are absent rather than written as empty strings. In compose, equalsIgnoreCase on the Uri scheme must still treat a null scheme as not equal to "file".

Beyond this adapter, the codec, ContactsSync, ComposeMailFragment and the other users of StringUtils2 all switch over. Their imports move to the StringUtils class, and the codec's doc comment is updated so it no longer names the old helper. Once no references remain, StringUtils2 itself can probably be deleted, but I still need to search the whole project before doing so.

A test for the adapter should build a contact with a mix of null, empty, whitespace-only and real values. It should pin down which rows appear, their order, their section ids, and that category and notes are trimmed with a null label. A matching codec test should check that empty fields produce no element or attribute. For sync, a test should check that blank names do not set containerContact. These tests guard the semantics across the switch.